The notification receiver still calls the old names for the notification DAO, the background task helper and the notification activity launcher. The rest of the project now uses new names for these, so the receiver has to match them. Otherwise the build breaks. Reminders should keep firing, dismissing and rescheduling exactly as before.

Today refreshSession asks the notification DAO for the next record through findNext. If it gets one, it calls scheduleAlarm. scheduleRefresh runs that query on a background job through BackgroundTask.execute. On receive, an async job deletes the record by the "sid" extra through dismiss. The job's onDone then opens the notification screen through ActivityNotification.launchNotification and calls scheduleRefresh. Those old entry points are being renamed across the project. Other callers already use BackgroundTask.runAsync, and the notification cache deletes through deleteBySid. So the cause is plain name drift, not a logic fault. I only need to point each call at its new name and leave the flow as it is.

The new name for the "next record" query, refreshSettings, is unclear. I still need to check that it keeps the same meaning: it should return the next pending record, or null when there is none. The null check around scheduleAlarm depends on that. deleteBySid has to keep the by-id delete behavior, including the case where a missing "sid" falls back to id 0. That way the existing comment still holds. A test should pin down three things. First, a broadcast deletes the matching row. Second, the activity starts with the same intent. Third, the next alarm is rescheduled, and no alarm is scheduled when the DAO returns null.